Switching tabs in the main screen depends on which pages have already been visited. A page's views and data can be missing until the user passes through a neighbouring tab. All tab pages should be ready from launch, so any tab can be opened directly.

MainActivityTest currently asserts that tv_dabiao is null after an attempt to switch to tab 2 is refused with the toast "当前正在计时，请暂停后再切换". That null only holds because the statistics page has not been built yet. The other tests work around the same laziness. The TongJiFragment test steps through tab 1 before tab 2, and the DrinkFragment test opens the drink page before it reads getFragments().get(1). Once every page is created at startup, those workarounds can go. The DrinkFragment test can take the fragment straight after TestUtil.startMain.

In this test, tv_dabiao will now exist even though the switch is blocked. So the assertion becomes assertFalse on isShown rather than a null check, and assertNull is no longer needed. The test still has to confirm that btn_drink stays visible, so the refused switch really keeps the user on the drink page. The other tests should confirm that tab 2 shows correct totals when it is opened directly.